The portfolio widget test only checks the per-position list. Nothing covers the top bar's mode switch to the per-instrument view and back, so a broken grouped view would go unnoticed. The test should prove the switch works both ways.

Right now the test waits for three `position_list_item` nodes and then goes straight to the row's close button and its confirmation dialog. The grouped view is never drawn under test. That view goes through `AggregatedItemContent`, which calls into `CardHeader` and `CardBody` and reads `selectedAction.value`. So those two composables have to be `internal` rather than private. The net positions content also needs `GlobalModalBottomSheetLayout` around `ContentData`, because close and close-all ask for confirmation in a modal sheet.

In the test, I send `PortfolioViewModel.Input.Refresh`, which is the mode input the top bar fires, and wait for two `instrument_symbol` nodes. The fixture's three positions probably fall under two instruments. Then I send the same input again and wait for the three position rows to come back. The second switch matters because the close-button steps that follow expect the per-position list. I use `awaitCount` because recomposition after an input is not immediate, so a plain node count could read the old tree.